The thread-info serializers for the active-bots model no longer line up with where that model type is declared. They still refer to it as a type nested inside ThreadQueriesModels and ThreadInfoModel, but it now lives as a standalone class. The serializer needs to compile, register against the correct class, and keep producing the same JSON for active-bot entries in thread info.

Right now ThreadQueriesModels_ThreadInfoModel_ActiveBotsModelSerializer uses the nested name ThreadQueriesModels.ThreadInfoModel.ActiveBotsModel in three places. The static block passes it to FbSerializerProvider.registerSerializer. serialize() casts to it. The private serializeModel takes it as its parameter type. The model is now declared as the standalone class ThreadQueriesModels$ThreadInfoModel$ActiveBotsModel, so the dotted name is probably unresolvable. I'll point all three uses at that class and keep the shape the same: one shared instance registered on class load, a cast, and delegation to ThreadQueriesModels_ThreadInfoModel_ActiveBotsModel__JsonHelper.serialize with the flag set to true.

I won't add an import or alias to keep the dotted form. The registration key has to be the exact runtime class, or lookups miss silently. I'm also not loosening the cast: a wrong object should still fail with a ClassCastException. The sibling serializers already use the same rename: ThreadInfoModel, AllParticipants, AllParticipantIds, CustomizationInfo, ParticipantCustomizations and ReceiptInfo. I still need to check that the JsonHelper's serialize signature accepts the renamed type. A test should confirm that the provider returns this serializer for ThreadQueriesModels$ThreadInfoModel$ActiveBotsModel and that the JSON output is unchanged.